The live AFR support check has to keep working now that the XDF table and axis model no longer offer map-axis and fuel-map tests as properties. Which tables get live AFR must not change: only fuel maps with RPM rows and TPS columns, with no MAP axis.

Right now supportsLiveAfr reads table.xAxis.isMapAxis, table.yAxis.isMapAxis and table.isFuelMap as properties on the model. The XDF model is being reshaped, as the checksum field becoming sha256 in the parser's copy call shows. Those derived checks probably leave the data classes. I will call standalone helpers instead, isMapAxis(axis) and isFuelMap(table), rather than keep the logic inside the model. The axes are nullable here, since the code already uses table.yAxis?.units, so isMapAxis has to accept null. A missing axis must not count as a MAP axis, or otherwise be handled as it was before.

Everything else in the condition stays the same. That covers the size checks (both arrays need more than one entry), the 200 to 30,000 RPM bounds, the 0 to 100 column bounds, the units and title checks, and the "TPS vs RPM" title override. The parser now ignores an axis count of 1 and uses the data's own row and column counts. That may change the rows and cols arrays this check receives, so that path still needs a look. Tests should pin down these cases:
- a MAP axis on either side rejects the table;
- a table that is not a fuel map is rejected;
- a null axis does not crash;
- a "TPS vs RPM" title still passes without the rpm and % units.